The main activity's tab-switching and page-opening code declares and catches the page dispatcher's failure under the bare name `a`, imported from `com.meituan.msc.modules.api`. Nobody reading `throws a` or `catch (a e)` can tell what error is meant. It should name the dispatcher's exception, `ApiException`, everywhere: in the throws clauses and in the catch blocks in onCreate, onNewIntent, the login-state change and the force-refresh handler. The router code should do the same. Behaviour must not change: the same failures are still caught and logged with the same messages.

Right now this activity imports `com.meituan.msc.modules.api.a` and uses it as a checked exception throughout. Each page opener declares `throws a`: openMainPage, openCategoryPage, openShoppingCartPage, openSkuListPage, openProfilePage and openOrderListTab. So do switchToMainTab, switchTab and openTabByRouterParams2. The entry points catch it and log: onCreate around switchTab, onNewIntent around openTabByRouterParams2, the login-state handler around switchToMainTab, and the force-refresh handler around openMainPage. The trouble is only the name. It says nothing about the failure, and a single-letter type also clashes easily with other `a` types in nearby packages, which is why the navigation builder is already written fully qualified.

The thing being thrown is the MSC API exception, so I am changing the import to `com.meituan.msc.modules.api.ApiException` and using that name in every throws clause and catch. The other changed file, with `routeDirect` and `routeIntercepted` in UrlRouter, needs the same import and throws change. Both files must agree or the signatures will not line up where one calls into code declared with the other name. I will search the project for any other `import com.meituan.msc.modules.api.a;` so nothing is left on the old name.

I could have caught `Exception` at the call sites, or wrapped the dispatcher calls so they throw nothing checked. That would widen what gets swallowed in onCreate and onNewIntent. It would also hide the real contract of calls like `pageDispatcher.g().t0(...)`. Keeping the exact checked type, just spelled properly, keeps the catch sets as narrow as they are now.

I am deliberately leaving alone the other unclear names in this file: `com.meituan.msi.d`, `pageDispatcher.g()`, `t0` and `com.meituan.msc.modules.api.msi.navigation.a.a_2().c()`. They are not part of this and should not change here. The fully qualified `...navigation.a.a_2` reference does not depend on the import I am replacing, so it keeps resolving. The logic inside the methods stays the same. That covers the openMainFlag and openCategoryFlag handling, the refresh computation `tabIndex != index` in switchTab, the MmpEnabledState switch in the cart opener and the order of checks in switchToMainTab. Every log message text also stays as it is.

One thing to confirm is that `ApiException` really is the type the dispatcher methods declare. If it is a different class, or a subclass of the old one, a catch of `ApiException` could miss or change what gets caught. The compiler will flag unchecked-catch or unreported-exception errors if the types do not match, so a clean build of both files is the first check.

For tests, the key behaviour to pin is the one the catch blocks protect. When the page dispatcher throws `ApiException` during `switchTab` in onCreate or during `openTabByRouterParams2` in onNewIntent, the activity should log the error and carry on rather than crash. A Robolectric test with a dispatcher stub that throws would show the new name catches exactly what the old one did. The unrelated splash storage test and the LogUtils2/OpenLinkChecker renames in TransitActivity belong to the same round of cleanup but do not affect this file.